The music search results list misbehaves. After a new search keyword arrives, paging does not restart from the first page. When a search returns no results, or an empty or malformed payload, the pull-to-refresh spinner can stay stuck and the screen can crash. Searches should reset paging, always end the refresh animation, and cope with empty responses.

When the broadcast receiver gets new SearchKeywords, it calls SearchData with page 1 but leaves pageNo as it was. A later pull-up load would probably continue from the old search's page count, so I set pageNo back to 1 there. In postExecute, listView.onRefreshComplete() only runs inside the branch where results are non-empty. A failed request, a nonzero code or an empty list leaves the pull indicator spinning. I call it right after dismissing the loading dialog, before any branching, so every outcome clears it.

The isMore check dereferences result.getData() with no null guard, so a null result or a null inner data throws. I make the add-results condition check mySerarchlist, result and result.getData() first. The more-pages check now treats a null result or null data as "no more" and disables the list mode. A test should cover a new keyword resetting pageNo, an empty or null response ending the refresh without crashing, and a response with isMore false disabling pull mode.